When a PPT fragment is played while an earlier one is still running, the progress loop gets started a second time. When the player manager is released, pending progress messages keep firing. Playback can pause at the wrong point, or the handler can run after teardown. Each fragment play should have exactly one progress loop, and release should stop that loop completely.

Fragment playback seeks to mPlayFragment's start, calls startPlay, and then posts MSG_GET_PROGRESS to mProgressHandler. That message drives the loop that pauses at the fragment end. The handler probably re-posts itself on each tick. If a new fragment starts while a loop is still pending, a second chain starts next to the first. Now two loops poll and may act on the fragment end twice. On release, the code only nulls mProgressHandler. That drops our reference, but messages already queued on the looper still get delivered to the handler. They then run against state that has been cleared, such as mPlayFragment and mExoPlayer.

The fix is to clear pending MSG_GET_PROGRESS messages right before posting a fresh one. I remove by message type rather than clearing everything, so any other messages the handler uses are left alone. On release the intent is full teardown, so there I remove all callbacks and messages before dropping the handler. A test should play two fragments in a row and check that only one progress message is ever pending. A second test should check that nothing is delivered after release.